The grid-building lambdas for LazyVerticalGrid still cast their receiver to the opaque type z.g_2 and call its single-letter method Q. This does not line up with the real Compose LazyGridScope API, so it is hard to read and will break as soon as that type is referenced by its proper name elsewhere. I want every LazyVerticalGrid content block, in this list builder and in the screen-effects code, to use LazyGridScope and its items call directly. Item keys, content types and item rendering should stay exactly as they are now.

Right now, kinds 2 and 3 of LazyListBuilder cast obj to z.g_2. Each one then builds a key factory (M.Y_2 around an ItemMapper), a content-type lambda (IndexAccessLambda) and an ItemRenderLambda wrapped in X.a_2, and passes them to scope.Q along with the size. The meaning of Q is unclear from its name. It takes size, key, content type and content, and that matches LazyGridScope.items except that items also has a span parameter. ScreenEffects case 5 follows the same pattern. So I am moving all three call sites to the named Compose interface together, to keep them from diverging.

The real items signature is size, key, span, contentType, itemContent. I pass null for span. Q never took a span, so the default one-cell span is probably what the grid already gets. I need to confirm that null really means the default span and does not throw. The argument order matters too. If contentType lands in the span slot, it would type-check loosely through the lambda types and misbehave at runtime. I keep the numeric arguments to the helpers as they are: 7/13/24/4 for kind 2 and 9/17/28/7 for kind 3.

Other files that still cast to z.g_2 or call Q probably need the same treatment, and I should search for them. A test should render each grid kind and check two things: the item count matches the list size, and each cell shows its item with its key intact and span 1.